The I/O module panel's connection setup, module settings and panel setup dialogs all throw "not done yet" as soon as they are opened. That leaves users with no way to pick a serial port or TCP link, set the report options, or set refresh time and AI formulas. These dialogs need to work, and every label in them must appear in both English and Chinese, the same as the rest of the UI.

The Lang class holds each UI string as a two-element array, English first and Chinese second, and callers pick one with Lang.lang. Right now it has entries like UPLOADTIME, Version and WRONGSERVID, plus the dialog titles CONNECTSETUP, MODBUSSETUP and DEVICESETUP. It has nothing for the fields these dialogs need. DlgItfSetup, DlgReportSetup and DlgAppIOSet only throw UnsupportedOperationException. Once I build them out, they need labels for serial port, TCP server and client, baud rate, data bits, stop bits, parity, protocol, server and local port, search, refresh time, formula, report enable, Modbus ID, report address and report interval.

I'm putting these in Lang as new static arrays. Hardcoding text in the dialogs would break the language switch. Each array must have at least two entries, or indexing with Lang.lang will fail. I'll include units in a few labels, seconds for refresh time and report interval, so the fields don't need a separate unit label. Parity options and the "Modbus RTU/TCP" protocol choices can stay in English, since they are technical terms. A quick check I'd like is that every new array has length 2 and no empty strings. The dialogs themselves still need hands-on testing in both languages to catch labels that get clipped.